The playlist manager service is hard to read and review. It carries null checks that can never fire, nested checks that repeat an outer condition, a bare one-day number, and a parameter called both "filePath" and "filename" for the same thing. Please tidy it so the code states plainly what it does, with no change in behaviour: load, save and expand must keep the same statuses, broadcasts, ordering and defaults. This matters because the sibling playlist managers are getting the same cleanup, and dead branches suggest failure paths that do not exist.

Several parts of this service guard against things that cannot happen. Both `loadPlaylist` and `savePlaylist` assign `loader = new Playlist.PlaylistLoader(...)` and then return early if `loader` is null. The expand path does the same with `expander` right after constructing a `Playlist.PlaylistExpander`. A `new` expression never yields null, so each of these branches is dead. In `savePlaylist` the dead branch is worse than noise: it would return with the status left at SAVING and without sending any broadcast. That suggests a silent failure path that cannot actually occur.

`readStatus` starts `status` at null and only later falls back to `PlaylistStatus.UNKNOWN` if it is still null. `PlaylistStatus.valueOf` either returns a constant or throws, so the later null check only ever handles the case where the preference is missing. It is clearer to start at UNKNOWN and drop the fallback. The result is the same either way: UNKNOWN when the key or the prefs are absent, the parsed value otherwise. The comment about valueOf throwing on an unknown name still holds, and I am not changing that behaviour.

The load and expand handlers also nest `if (playlist != null)` inside paths where the playlist is already known to be non-null. In ACTION_EXPAND the inner check sits directly inside `else if (playlist != null)`, so it is plainly redundant. In ACTION_LOAD the preceding block sends a broadcast and returns. That is probably the null-playlist case, so the code after it only runs with a playlist. I need to confirm that guard before I flatten the block, because if it is wrong, `playlist.id` would throw. In the cancelled branch of expand, assigning `playlist = null` just before `return` does nothing. The `else if (source != null)` can become a plain `else`, because the cancelled branch beside it already dereferences `source.id`. I should still check the enclosing condition to be sure `source` cannot be null there.

The one-day default for `EXTRA_MAX_AGE_MILLISECS` is written as 86400000L. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means. The other managers are moving to it too, so I will import `android.text.format.DateUtils` here as well. I prefer that to a private constant in this class, because it keeps the siblings consistent. Finally, `createLoadIntent`, `savePlaylist` and `broadcastPlaylistSaved` call their parameter `filePath`, while the extra is `EXTRA_FILENAME` and the rest of the class says `filename`. I will use `filename` throughout, and rename `mCurrentPlaylist` in `setCurrentPlaylist` to `playlist`, since it is not a field. The javadoc on `savePlaylist` should say "filename" to match.

None of this should change what callers observe. The comments about ordering stay true: `currentPlaylist` is set before the LOADED and EXPANDED broadcasts, and the save runs after the EXPANDED broadcast. The cancel-during-write note also holds, because `loader` is still replaced before `save`. The sibling manager classes are getting matching edits, and I will keep the same shape here so they stay comparable.

Tests should pin the behaviour that is meant to survive. `readStatus` should return UNKNOWN with no stored status and the stored value otherwise. A load intent without the max-age extra should use a one-day limit, and `createLoadIntent` should still put 0. A save with a null or empty filename should give ERROR_SAVING and an error broadcast. An expand with save-after should broadcast EXPANDED before SAVED or ERROR. A successful load should make `getCurrentPlaylist` return the new playlist by the time receivers see the LOADED broadcast.